The camera screen and its test refer to camera types under package names that don't belong to the CameraView library, such as `controls.LensFacing`, `camera.CameraCallback` and classes with unclear names like `i_2` and `j_2`. These need to use the library's real API, so the code compiles against the actual dependency. The photo-flow test must still confirm that tapping the switch button turns the camera to the front lens.

Right now `PhotoJobsTest` imports `controls.LensFacing` and expects `LensFacing.FRONT` from `CameraView.getFacing()` after `ivSwitch` is clicked. `ShootActivity` uses the same family of names: `CaptureMode`, `FlashMode`, `SizeRule`/`SizeRules`, `CameraCallback`, `CameraInfo`, and the unclear `i_2`/`j_2`. `CameraView` itself comes from `com.otaliastudios.cameraview`, so its `getFacing()` probably returns that library's facing enum, which makes the test's comparison type wrong. I am moving the activity to the library's own types, including `Mode`, `Facing`, `Flash`, `SizeSelectors`, `CameraListener`, `CameraOptions`, `CameraException` and `PictureResult`. That means the test has to follow.

In the test, this comes down to importing `com.otaliastudios.cameraview.controls.Facing`, dropping the `LensFacing` import, and asserting `Facing.FRONT`. The assertion should still check the real facing value after the click, not just that the click happened. The rest of the flow stays as it is: the flash drawable check, `ivShoot`, and moving on to `ShootFinishActivity`. Other files in the project that reference the old packages still need a look so nothing is left importing them.